The back-press listener on the consent screen implements an opaque interface with a method named a() and runs its null check through an unclear helper. That hides its role. It should read as the consent-info update failure callback from Google's UMP SDK, and its behaviour should stay the same: the activity navigates back.

Right now BackPressListener implements s8.c_2 and overrides a(). Inside a() it calls ma.e.f on the activity with "this$0" and then calls onBackPressed on PoliticaAnuncioMainActivity. The neighbouring consent classes are moving to the real UMP types. r0_2 is becoming ConsentInformation.OnConsentInfoUpdateFailureListener, and the dismiss callbacks are becoming ConsentForm.OnConsentFormDismissedListener. From that I infer s8.c_2 is the info-update failure listener. I will implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). I will also swap ma.e.f for Intrinsics.checkNotNullParameter, which matches the other files.

The FormError argument stays unused, and any failure still goes back. The call site that registers this listener with requestConsentInfoUpdate still needs a look, since the type it passes changes. A test should fire onConsentInfoUpdateFailure with any FormError, including null, and assert that onBackPressed is called.